Segmented (large-file) uploads have two problems. When a segment upload fails, the caller is never told: the upload silently stops, and the UI can wait forever. File sizes from segmented uploads are also cut down to Int before being reported, so very large files can be reported with wrong sizes. Callers should get a failure callback, and the true size should be reported.

Today uploadNormalFiles calls splitSegmentUploadFile. When that returns null, it only logs "upload segment failed!" and returns, so neither onSuccess nor handleException runs and the listener hears nothing. On success it builds a ReportBatchFileInfo.FileForm with res.fileSize.toInt(). MergeSegmentResponse.fileSize is a Long, so sizes above Int range wrap or go negative. uploadThumbnailJob has the same two problems.

I'll call listener.onFailed(-1, "upload segment failed") on the null path in both places. This is narrower than routing through handleException, and it leaves the early return for non-segmented failures as it is. The KDoc needs updating to say this. For the size, I'll widen FileForm.totalTransactionSize to Long and pass res.fileSize straight through. Callers that produce Int sizes, such as uploadFileAndRecord, then need .toLong(). RelateThumbnailInfo still takes an Int, so the thumbnail path converts back with toInt(). That is probably fine for thumbnails, but it is worth checking. Tests should confirm that a null segment result triggers onFailed exactly once and never onSuccess, and that a size above Int.MAX_VALUE is reported unchanged.